Tapping a service tile in the personal settings grid no longer works with the current demand-type model and settings screen. The click handler still relies on old field and method names. A usable tile should open the add dialog pre-filled with that service's details, a tile already chosen should only warn, and an unusable tile should show the service notice.

ServiceItemClickListener reads each tapped entry from activity.settingItems. It decides usability from getType(), asks isServiceAdded() whether the entry is already chosen, and passes getName(), getImage() and getId() to showAddServiceDialog. Otherwise it calls showOneArea(). The activity and the model have been reworked. settingItems is now typed as DemandType and exposes demand-specific accessors, as MySettingAdapter and SelectServiceAdapter already show with getDemandName and getDemandImg. MySettingActivity's duplicate check is now isDuplicateService, which compares getDemandName against the demandName of each selected PersonalSetup and shows the same-item toast itself. I'm keeping the existing branching and only switching to the new names: getIsUsed for the "1" check, getDemandName, getDemandImg and getDemandTypeId for the dialog arguments, and showServiceDataDialog and showServiceDialog on the activity. I still need to confirm that those two dialog methods exist with the expected three-string and no-argument signatures.

A test should cover three cases. An item whose isUsed is "1" and that is not yet selected opens the data dialog with its demand name, image and type id. A duplicate item does not open the dialog. Any other isUsed value shows the service dialog.